The database helper class is hard to read because its insert methods use leftover names that mean nothing here. Every method builds its ContentValues in a variable called contentValues_ptools, and the three bulk inserts for Table, Table1 and Table2 take their input as ptoolsList. Nothing in this code is about "ptools", so anyone reading or reviewing these methods has to stop and wonder whether the suffix signals something. I want the names to say plainly what they hold. Nothing about what gets stored, returned or shown may change.

Right now the single-notification insert, the notification-list insert and insertTableA, insertTableB and insertTableC each create one ContentValues named contentValues_ptools. They fill it with column values and pass it to db.insert. The three table methods take an ArrayList named ptoolsList and loop over it by index. On the first insert that returns a row id below 1 they show an "Error Saving Notification" toast and stop. The single-notification method writes the caller's id into the primary key. A duplicate makes the insert fail, and the method then returns 0. The logic is fine. The names are the problem. "ptools" describes nothing in this class, and it appears on dozens of lines, which makes it look meaningful when it is not.

I'm renaming the local ContentValues to contentValues everywhere and the list parameter to rows in the three table methods. I thought about more specific names per method, such as notificationValues or tableAValues. Each method has exactly one ContentValues, though, and the table it goes to is already named in the insert call, so the plain name is enough. It also stays the same across methods, which makes them easier to compare. For the list, rows fits because the comment on insertTableA already speaks of rows being inserted one by one. A type-based name like tableList would clash awkwardly with the Table, Table1 and Table2 class names.

This stays strictly a rename. All column keys, getters, the gpsTime conversion inside its try block, the adminOrUser branch that picks Act_TAVL_Login.clientId or Act_Main_Admin.ClientId, the "0" for isread and the row-id checks remain exactly as they are. One ContentValues is still reused across loop iterations, so keys from one pass carry into the next unless they are overwritten. That deserves its own look, but folding it into a naming change would make this harder to review. I'd rather keep the behavioural question separate.

Java parameter names are not part of the call contract. Renaming ptoolsList to rows in the public insertTableA/B/C signatures therefore needs no change at call sites. The ContentValues variables are method-local, so nothing outside the class can refer to them. I still want a project-wide search for contentValues_ptools and ptoolsList, in case the same names were copied into other helpers. There is probably related naming cleanup in the fragments, for example around the data-source id lists, and that should stay consistent without mixing meanings. I also need to be careful with the search-and-replace so the new name does not collide with any existing field or local in these methods. Given the surrounding code it should not.

One edge case to keep an eye on is the Table2_number key, which is used in the notification-list insert alongside the Table_x, Table_y and Table_messageId constants. The comment there explains that it relies on matching column names in the Notification table. The rename must not touch those constants, only the variable receiving them.

For verification, the project has to compile and the inserts have to behave identically. A test should insert a notification and read the row back with the same column values and isread "0". It should check that a duplicate id still yields 0. For insertTableA it should check that a failing row still stops the loop while earlier rows stay stored. Any existing tests around these methods should pass unchanged, since no observable behaviour moves.